In the rewards list, a sold-out reward gets dimmed, but it can still be tapped. That happens when its row reuses a view that last showed an in-stock reward, which leaves the earlier click handler in place. Sold-out rows should never respond to taps. Separately, the ViewHolderListener import needs to follow the interface's new package.

RewardsItemViewHolder binds a Rewards item. It sets alpha in both branches because holders get reused. When getStock() is above zero, it restores alpha to 1 and attaches a new View.OnClickListener. When stock is zero or less, it only sets alpha to 0.5 and attaches nothing. The comment says a sold-out reward "gets no new click listener", and that is the gap. A reused itemView keeps the listener from its previous in-stock binding, so the dimmed row still fires a click for the wrong reward. I'll handle the listener the same way as alpha and clear it with setOnClickListener(null) in the sold-out branch. I'll update the comment to say this. Guarding inside the listener would be more awkward, because the listener belongs to the old binding.

Note that setOnClickListener(null) leaves the view clickable. It probably still shows pressed feedback, but it fires nothing, which is acceptable here. ViewHolderListener now lives in com.telvenor.library.iinterface, so the import has to move, and the other users of it probably need a look too. A test should bind an in-stock reward, then rebind the same holder with zero stock, and check that a click does nothing and alpha is 0.5.